AuthorIntent refers to its Kotlin runtime helpers under an unclear short package, gb, instead of the standard kotlin.jvm.internal classes. The other intent, action and state classes have the same problem. The class should use the standard runtime classes so it resolves against the real Kotlin library and reads consistently with the rest of the code.

AuthorIntent currently uses fully qualified gb.DefaultConstructorMarker in its synthetic constructor, and gb.Intrinsics for both the null check on authorID in Load and the equality in Load.equals. The behavior I want to keep is clear from the names and the comment. A null authorID is rejected before any load, and equality compares authorID values. So I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call checkNotNullParameter and areEqual on them.

AuthorAction and the category PostsEvent, PostsAction and PostsState classes carry the same helpers. Some of them go through even more cryptic names like g_2 and m_2.e and m_2.a. The composable and navigation code also uses the function types. All of these move to the standard imports together, so everything points at one runtime.

I'd rather not keep a local alias package, because that would just be a second copy of library classes. Subclasses still pass null to the marker constructor, so nothing changes there. A test should check two things: Load with a null authorID throws, and two Loads with equal IDs compare equal.